In the cell edit dialog, whatever the user types into the name field and the text/characters field is not kept in the dialog's state. The color button preview shows the new name, but the typed values are never recorded as the user edits. Separately, when an image from a path turns out to be in an unsupported format, the path is cleared but the previously shown file name is left behind, so the state is inconsistent. Picking an image from a URI also leaves its input stream open. Edits should be captured reliably, and failed image loads should leave no stale state.

The `afterTextChanged` watcher on the name field only updates the color button preview. It falls back to placeholder text when the name is empty and never writes the text into `mName`. `mCharsTextView` has no watcher at all, so `mChars` does not follow the typing. Whatever later reads those fields, probably on confirm or on save of instance state, sees stale values. The fix is to assign `mName = editable.toString()` in the existing watcher and add a matching `TextWatcher` on `mCharsTextView` that sets `mChars`. I could read the views directly at confirm time instead. But the rest of the dialog seems to keep these fields as its source of truth, and I'd need to check every reader. Keeping the fields in sync as the user types touches the least code. The empty string is a valid value: clearing the field should set the field to "", not leave the old text.

In the path-based image setter, the else branch resets `mImagePath` but not `mImageFileName`. A name from an earlier good pick survives next to an empty path. That branch should clear `mImageFileName` too, which matches what the URI branch does for the name and the URI.

In `setButtonImageFileName`, the `InputStream` from `openInputStream` is never closed. Moving it into try-with-resources closes it on every path. That brings in `close()`, which throws `IOException`, so the catch widens from `FileNotFoundException` to `IOException` and the import changes. The existing handling stays: print the stack trace, and the unsupported-format toast and reset when the drawable is null.

Tests should type into both fields and check that `mName` and `mChars` match, including after clearing a field. They should also load an unsupported file by path and check that both the path and the file name end up empty.